The Hilt base for ProductTopItemsListActivity refers to its collaborators through short, unclear names such as `gr.b_2`, `dt.l_2`, `d0.b_2`, `er.a_2`, `gr.d_2` and `managers.a_2`. It is hard to tell which Hilt, AndroidX or Kotlin types these are, and the class may not line up with the library APIs it depends on. The class should refer to the real library types under their proper names, with its behaviour unchanged. The sibling inject activities for the YouTube player, the YouTube video list and language settings have the same problem and should be fixed the same way.

Today this abstract activity extends ViewBindingActivity and implements `gr.b_2`. Its constructor takes an `l_2` inflater function and registers a `d0.b_2` context listener, so `inject()` runs when onCreate makes the context available. It lazily builds a `managers.a_2` under `componentManagerLock` with a volatile field. It wraps the default ViewModel factory through `er.a_2.a`, and it casts `this` through `gr.d_2.a` before handing it to `ProductTopItemsListComponent.inject`. The structure is the standard Hilt activity pattern: double-checked component manager, inject-once flag, listener registered in the constructor. The only thing wrong is that every external type is named opaquely.

From the roles these types play, I can map each one. The holder interface is GeneratedComponentManagerHolder and the manager is ActivityComponentManager. The inflater is Kotlin's Function1, the listener is AndroidX's OnContextAvailableListener, the factory helper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. I will use fully qualified names inline, as the class already does for the manager. That keeps the import block small and makes the origin of each type obvious, and I will only swap the `dt.l_2` import for Function1. Rewriting the class into the newer Hilt base-class form would also work, but the current shape already matches what Hilt generates. Changing only the names keeps behaviour identical and makes the same edit easy to repeat across the sibling activities.

A few spots need a look. The anonymous listener still overrides a method called `a(Context)`, which has to match the real method name on OnContextAvailableListener or the class will not compile. The `p0()` call used to reach the component probably corresponds to the holder's generated-component accessor and should be checked against GeneratedComponentManagerHolder. The constructor's parameter type changes, so the ViewBindingActivity superclass and ProductTopItemsListActivity must accept a Function1. The YoutubePlayer, YoutubeVideoList and LanguageSetting inject activities need the identical renames, and probably other inject activities do too.

A test should confirm that the activity compiles and that injection happens exactly once when the context becomes available, even if the callback is dispatched again. It should also check that `getComponentManager` returns the same instance across calls, and that `getDefaultViewModelProviderFactory` yields Hilt's activity factory, so Hilt-injected ViewModels resolve in ProductTopItemsListActivity.